Tun2Socks and Pdnsd each launch a binary shipped with the app, and each carries its own copy of the same code. Both find the binary in the native library directory, start it with its error stream merged into its output, send that output to the log, and on interrupt destroy the process and kill anything left running from that binary. Because the copies are separate, a fix to starting or stopping can land in one runner and be missed in the other. Both runners should share one start-and-stop behaviour while keeping their command lines and run steps exactly as they are today.

Today Tun2Socks extends Thread and holds its own context, process and binaryFile. In run() it builds the binary's File from nativeLibraryDir and a name from StringDecoder.decode, starts a ProcessBuilder over buildCommand with redirectErrorStream(true), and hands the output to a StreamGobbler that feeds Logger::log. It then calls sendDescriptor and logs the socket file's path if that fails. Its interrupt() destroys the process, calls VpnUtils.killProcess on binaryFile, clears both fields and then calls super.interrupt(). Pdnsd has a line-for-line copy of the start code and of interrupt(). Nothing else explains keeping two copies.

I'm moving this into an abstract BinaryThread that extends Thread. It holds context, process and binaryFile, declares buildCommand as abstract, offers a protected final startBinary(), and owns interrupt(). I could have used a helper object that each runner holds, but interrupt() has to override Thread's, so each runner would still need its own override that forwards to the helper. A base class removes that override entirely. Tun2Socks keeps its own run(), which now calls startBinary() and then sendDescriptor. Its buildCommand gains @Override, and its constructor passes the context to super. Pdnsd changes the same way: it writes its config first, then calls startBinary() and waits on the process. Any imports that no longer have a use, such as File, still need a look.

startBinary() calls buildCommand from run(), after the constructor has set every field, so no half-built subclass state is read. interrupt() must still do nothing harmful when the process never started, because it keeps the null checks. A test should pin down that the command line each runner builds is unchanged. It should also check that interrupt() destroys the process, kills the binary and clears both fields.